Opening the in-app browser tab from the Surah screen fails on Android 12 and newer: building the tab's "Android" action button raises an error, so the page never opens. It should open as before on every supported Android version, with the action button still leading to the quiz page.

In SurahActivity the click handler takes the tabs builder's intent, sets its data to the quizurl string and wraps it with PendingIntent.getActivity using request code 100 and only FLAG_UPDATE_CURRENT. It passes that to builder.c as the action button, then builds the holder and launches the url. Once an app targets Android 12, the platform probably rejects a PendingIntent that states neither mutable nor immutable, which would explain the failure. I'm adding FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT rather than FLAG_MUTABLE. We set the data ourselves, so the browser has no reason to change the intent. Any fill-in it sends should probably only fill empty fields, so the quiz URL we set would win either way.

Request code 100 and the update-current behaviour stay as they are, so a later open still reuses the same PendingIntent with fresh data. The same call pattern sits in CalendarFragment, TermAndCond_AgreementActivity, TasbihAdapter and TasbihCounterDetailsActivity, and they need the same flag. Any other getActivity or getBroadcast calls in the project still need a look. A test should run on an Android 12+ device or emulator, open the tab without an exception, and tap the action button to check it still opens the quiz URL.